The helper that builds time-stamped output file names is called as `i_2.h(...)`. From that name, nobody can tell what it returns. `MattingRepairTask` uses it to name the saved PNG, and several other screens call it the same way. The helper needs a name that says it produces a time-stamped file name, so readers of the save paths can follow them without opening the helper.

In `MattingRepairTask`, the result bitmap is saved to the "repaired" external directory. If `IdPhotoUtils.drawSigns` returns a bitmap, that bitmap is saved; otherwise the full-screen bitmap is saved. Both branches build the file name with `i_2.h(new StringBuilder(), ".png")`. The behaviour is fine; the name of the helper and of its class hides what it does. I am renaming the class in `android.support.v4.media` to `StringHelpers` and the method to `timeStampedName`. I keep the same signature, a `StringBuilder` plus an extension, so every call site changes only the name it calls.

I would not wrap the helper or add an alias. That would leave two names for one thing. The import has to change, and so do the fully qualified calls in `ManualRepairActivity` and `AllPicEditPanel`, plus the select-pic and special-effects history screens. The sibling `c_2` class, which `ManualRepairActivity` and `AllPicEditPanel` also call, gets descriptive names in the same pass. I still need to check the whole project for leftover references. A test should confirm that the generated names still end in the given suffix and that two calls made at different times give different names.